In the downloads screen, the loops that turn each download entry into a `DownloadProductInfo` name the loop variable `productList`, though it holds a single download and not a list of products. The misleading name makes the loading code harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

Two places in `MyDownloadsActivity` walk the `downloads` collection of a response by index and bind each element to a local called `productList`. One is the first-load callback and the other is the paged load that uses `backresult`. Each element's `orderId`, `date`, `title`, `size`, `mimeType` and `href` are force-unwrapped and passed to a new `DownloadProductInfo`. The name suggests a collection, and that can mislead anyone who reads how the counts and the adapter are filled. I'll rename it to `download` in both loops so they stay consistent. The same kind of clean-up of misleading or misspelled names is going on elsewhere, for example `getSateID` becoming `getStateID` in the register flow.

The rename is purely local. The variable is scoped to each loop body, so nothing outside it refers to the name and no other call site needs updating. I could also rewrite the indexed loops as `forEach` or `map`. I'm leaving their structure and the `!!` unwraps as they are so behaviour stays identical and the change stays easy to review. No new test is needed. Existing behaviour, meaning the same list of `DownloadProductInfo` entries in the same order, should still hold, and a compile check would confirm nothing else used the old name.